Pages larger than the screen come out noticeably blurry. When a page's area exceeds the cap of about twice the screen area, the base render ends up far smaller than that cap allows. A 3000x4000 page on a 1080x1920 screen renders at only about 1036x1382. Separately, ordering search-result highlight boxes on a page can fail or come out inconsistent when two boxes share the same position. Large pages should render close to the cap, and result ordering should be reliable.

In `computeRenderSize`, once `pageArea` exceeds `screenArea` (screen width times height times two), the code takes `screenArea / pageArea` and multiplies each side by it. That ratio is an area ratio, so applying it to both width and height shrinks the area by its square. For 3000x4000 against a cap of 4,147,200, the ratio is 0.3456 and the render is 1036x1382, far below the cap. Each side should be scaled by the square root of the area ratio, about 0.588, which gives roughly 1763x2351. The int truncation keeps the area at or just under the cap. The `pageArea != 0` guard and the non-downscaled branch stay as they are. I'll fix the doc comment and its worked example to match.

The search-box comparator returns -1 or 1 and never 0, so two boxes with identical bottom and left both compare as greater than each other. That breaks the comparator contract, and the sort can then throw or give unstable order. I'll compare `bottom` first with `Float.compare`, then `left`, and return 0 when both are equal. The order stays the same as intended: by bottom ascending, then by left. A test should check that the example page yields about 1763x2351. It should also check that comparing identical RectFs gives 0, that swapping the arguments flips the sign, and that sorting a list with duplicate boxes completes in bottom-then-left order.